The user-service repository is named `UserRepository2`, which says nothing about what it does and is easily confused with `UserRepository`. Callers across views, dialogs and view models import it by that name. It should have a descriptive name, `UserServiceRepository`. Every call site should move to the new name without changing which requests go out or how their callbacks behave.

In this view, the countdown handler checks that no dialog exists and that `NoviceGiftPackageDialog.showFlag` is clear. It then sets the flag and calls `UserRepository2.getNoviceGiftPack()`. The response callback clears the flag again. Other classes use the same object in two ways: as an object (`UserRepository2.getNoviceGiftPack()`, `getRechargeConfig()`, `shareRoom(...)`) and through `UserRepository2.instance`. `UserRepository` also delegates `getNoviceGiftPack()` to it. The problem is only the name. The behaviour is fine.

I'm renaming the object itself rather than adding a type alias. An alias would leave the confusing name in place. Here that means changing the import and the one call site. The flag handling and the callback stay exactly as they are. Every other importer has to change in the same pass, including the `instance` users and the delegating call in `UserRepository`, or the build breaks. There are probably further call sites, maybe Java ones, that still need a look. The check is mostly that it compiles. A test could confirm that `getNoviceGiftPack()` still builds the same request through the renamed object.